The code that launches the frame editor uses unclear local names. In the listener it is `val`, and in the save task it is `val`, `unusedString`, `str` and `str2`, even though `unusedString` is actually returned as the saved path. Readers have to trace each value to learn what it means. The names should describe the values, with no change in behaviour.

In `onActionSelected`, the result of `BlurUtils.getMaxSize(activity, 1, 1500f)` goes into a local called `val` and is then passed as the "MAX_SIZE" extra when starting `FrameEditorActivity`. The name says nothing about the value. `SaveBitmapTask` has the same habit. Its `doInBackground` builds the output file path in `unusedString`, which is not unused at all since it is written to and returned. Its `onPostExecute` pulls the extra keys into `str` and `str2` and also uses a `val` for the max size.

I'll rename `val` to `maxSize` in both places and `unusedString` to `imagePath`. I'll inline the "selectedImagePath" and "bitmap" keys at their call sites, so they read the same way as the listener, which already uses literal keys. I'm keeping this to renames rather than adding shared constants, so the extras and their values stay identical. A test only needs to confirm that the launched intent still carries the same extras and values as before.